The tests carry four separate copies of the "keep running the main looper until some condition holds" wait, in the photo, editor, themes and video helpers. Their time limits differ, and some doc comments do not match the code. Tests waiting on downloads, ads or media work can time out at different points for no good reason. I want one shared wait with a single generous limit that every test uses.

Right now Photos.waitFor sleeps 50 ms and then idles, up to 1200 times, and throws an AssertionError("timed out"). Media.await does the same but stops after 600 rounds. EditorTest and ThemesTestBase each loop against a 30000 ms wall-clock deadline, idling and then sleeping 10 ms, and finish with assertTrue("timed out"). Both of those doc comments still say 10 s. So the same idea gives different limits, and the comments are wrong. AppTestBase already has idle(), which all of these call, so the natural home for one public static waitFor(BooleanSupplier) is next to it. It will idle, sleep 10 ms, run at most 6000 rounds (roughly 60 s, the longest of the current limits), and assert "timed out". I prefer this to keeping Media.await or Photos.waitFor and pointing everyone at them, because those are package-local helpers in unrelated packages.

Every caller has to follow. EditorTest, ThemesTestBase subclasses, AutoCropTest and MakeVideoTest extend AppTestBase, so they can probably call waitFor unqualified. Photos is a standalone final class, so it has to write AppTestBase.waitFor. The local copies go away, along with the imports that only they used: BooleanSupplier, and assertTrue in the themes and video helpers. Other files may still use these names and need a look. The existing tests should keep passing with no timeouts. The remaining check is that a condition which never holds still fails with "timed out".